The ringtone share tests are brittle. The share-fallback assertion builds its expected title through the same title lookup the app uses, instead of checking a fixed title. The options-menu test also mixes the "no current track" toast with stop-service plumbing that is tested more cleanly elsewhere. The tests should check concrete, focused behaviour.

When the playlist index is -1, the share text should fall back to the activity's title. Right now the test computes that title with ActivityTitles.getTitle(activity, activity.activityIndex), which mirrors how the app itself probably works it out. If that lookup broke, the test would break the same way and still pass. I'd rather pin the expected string to a concrete resource, R.string.Audio305386_activity_title. That name is unclear to me, but it is the title this activity should show, so the test then states exactly what the user sees.

optionsMenuGotoAndStop checks two things. It checks the goto_current_track toast, and it checks that the stop item starts a service with AudioService's stop action, read through shadowOf(app).getNextStartedService(). The started-service assertion depends on shared started-service handling, which other tests now route through AppHost.runStartedServices. Stop probably belongs there rather than here. I'll narrow this test to the toast and rename it optionsMenuGoToCurrentTrackToasts. The shadowOf and AppHost imports may become unused after that and need a look.